The goods detail screen does not build against the real ButterKnife and EventBus libraries. Its @BindView fields carry no view id, so nothing says which view each field gets. Its EventBus calls use the unclear one-letter methods a and b instead of the library's public names. The screen should bind every field to its proper view and should register with and unregister from the default EventBus through the normal API. Then it compiles, refresh events reach the live screen, and a finished screen stops receiving them. The same cleanup is wanted in the other screens that use the bus.

Right now GoodDetailActivity declares its views with a bare @BindView on each field: the buttons, the RecyclerView, the PtrLayout, the cashier back and title views, and the fields inside the holder classes (ProductHolder, ColorHolder, FooterHolder, FromHolder, ExpressHolder, StatusHolder). BindView needs an id value, so these declarations are incomplete. In onCreate the activity also calls EventBus.getDefault().a(this), and in onDestroy it calls b(this). The comment there already says these two are the paired register and unregister. The public EventBus API calls them register and unregister, so the names a and b are unclear and probably do not resolve at all.

For the ids I follow the binding code. ProductHolder_ViewBinding already looks up R.id.iv_img, R.id.tv_name, R.id.tv_price, R.id.tv_delivery_no and R.id.tabLayout, so the ProductHolder annotations get exactly those ids. The binding class's own Utils.a calls also become Utils.findRequiredViewAsType, so both sides read the same way. For the other holders I take the ids their layouts use: tv_color and rv_size in ColorHolder, tv_name in FooterHolder and FromHolder, tv_logistics_info in ExpressHolder, and tv__status in StatusHolder. The double underscore is odd, but I keep it as the id is named.

The activity-level fields only have numeric values available: 2131230787, 2131230791, 2131231005, 2131231001 and 2131230766. mCashierTitle resolves to com.umeng.message.lib.R.id.title, which is the same pairing GoodsHomeActivity uses for its cashier header. I use those values as they stand. Turning them into named R.id constants would read better, and that is worth a look later, but it is a separate cleanup.

The EventBus part goes beyond this file. GoodsHomeActivity uses EventBus.a() where this file uses getDefault(), plus a and b. The request callbacks post with c(...): UpdateCardRequest, the Vip add, update and delete requests, ApplyExamineRequest, ApplyArbitrateRequest, SureSwitchRequest, StaffVerifyCallback, SaleOrderCancelRequest, CancelPurchaseRequest, RechargeQueryCallback, CashierPayQueryRequest and GoHomeHolder. All of them should call EventBus.getDefault() and post. I keep the order each one has today. For example, VipUpdateRequest posts before finish and VipAddRequest posts after it, and I preserve both. I do not touch ordering or what gets posted.

To test this, the module first has to compile with the real libraries. Then several behaviours need checking. Opening the detail screen should bind every holder's views, with no missing-view exception from findRequiredViewAsType. Posting the refresh event the screen subscribes to should reload it while it is open. After onDestroy, posting the same event must not reach the finished activity. That is the leak the onCreate comment warns about, and it confirms that register and unregister really are paired. A similar check on GoodsHomeActivity and one posting path, such as WalletRefresh.REFRESH from the cashier query, would cover the renamed post calls.